Some local names in the Expo module and in the OpenCV helpers are misleading. In removeShadows the output is called a warped image, the UI manager field is awkwardly cased, and the inverse-matrix names are swapped. Rename them so each name says what it holds. Behaviour must not change.

In the module, removeShadows keeps the result of OpenCvTools.removeShadows in a variable named warpedImage. That name was probably copied from the perspective-warp method. A reader could think this method also warps, when it only removes shadows. I'll call it shadowFreeImage and update the imwrite call and the release list, so the cleanup still frees both mats. The uIManager property becomes uiManager. It is a delegated property resolved from the module registry, so only the name changes. I still need to check for other uses of uIManager in the class.

The helper file gets the same treatment. mat0 becomes gray and mOp becomes perspectiveTransform. K_inv and K_inv_t are swapped to match what each holds: the transposed-then-inverted matrix is now K_inv_t and the plain inverse is K_inv. Every use must swap too, so the products and hwRatio stay the same. A test should check that removeShadows still writes the sr_ file and resolves the same URI. It should also check that the size computation returns the same values for fixed corners.